The context field on our base screens goes by different names: `mActivity` in some places, `activity` in others, and the loading dialog is `mLoadingDialog`. Callbacks and listeners that reach into their owning screen have to remember which name applies. I want one consistent name for the screen context and for the loading dialog across screens, so helper classes read the same everywhere.

`BillPayCallback` holds a reference to its activity and passes `activity.mActivity` as the context for the pending and failure toasts and for the `TipSimpleDialog` shown on success. The field itself lives on the shared base screen class, so renaming it there to `context` breaks every outside reader. That makes this callback one of many places to update. The same applies to the coupon and reservation callbacks, the phone click listeners that go through `adapter.outer`, and the car screens that use the bare `activity` field. I also rename `mLoadingDialog` to `loadingDialog` at the same time.

I'm choosing a plain rename over adding an accessor. Call sites already read fields directly, and keeping the old name as an alias would leave exactly the inconsistency I'm removing. Nothing else changes: the toast texts, the `loadMemberInfo` and `queryPayStatus` calls, and the EventBus post all stay as they are. Because of that, the real check is that the whole project compiles with no leftover `mActivity` or `mLoadingDialog` references. After that, a quick pass over the payment success, pending and failure paths confirms the toasts and dialog still appear.